Delayed spell effects added through the Iron's Spells mixins do not wait as intended. Root's damage hits should come 10, 30, 50 and so on ticks after the cast, and other spells like Fang Ward, Ice Tomb, Sunbeam and Divine Smite have their own delays. These effects seem to fire almost at once instead. The timing needs to match the delays the code asks for, so that the effects play out as designed.

Right now RootSpellMixin queues each hit with serverLevel.getServer().tell(new TickTask(tick, ...)). The loop runs tick over 10, 30, 50 and so on while it stays below duration. My reading is that the number a TickTask carries is probably a server tick stamp checked against the server's running tick count, not a countdown from now. If so, a small value like 10 is already in the past on any live server, and the task runs on the next pass through the queue. As far as I can tell, the server may also drain queued tasks early whenever it has spare time. Together that would explain why every root hit lands together and why the other deferred effects come too early. Adding the current tick count at each call site would not get around the early draining, and the same mistake sits in several other mixins.

So I want one shared scheduler that counts real server ticks down and runs each runnable when its delay reaches zero. Every mixin would call that instead of tell. In this file I also fix the comment so it describes delays after the cast, and I drop the unused TickTask import. The scheduler has to handle a delay of 0, because Sunbeam uses it. It should not fail if a delay is zero or less, which could happen with duration - 2 in Ice Tomb. It must also let a running task schedule new ones, and it should clear its pending work when the server stops. A test should check that a task scheduled for n ticks runs on exactly the nth server tick, not before it.